In deliverResponse, the list of flattened header name/value pairs goes by the generic name arraylist, so a reader has to trace the loop to learn what it holds. It should have a name that says what it contains, with no change in behaviour, so the response path is easier to maintain.

Today deliverResponse walks the response headers. For each value of each entry it adds the key and then that value to a raw ArrayList called arraylist, so the list alternates name, value, name, value. It also takes the charset from the first content-type header that has one. At the end it turns the list into a String array and posts a DataNotifier on TextCodecProvider.mainHandler. The name arraylist only repeats the type and hides the layout the DataNotifier depends on. I am renaming it to headerPairs, which says that it holds flattened header pairs.

This is a rename only. The two add calls, the toArray call and the size passed into it all use the new name, and the order of entries stays exactly the same. I will leave the raw type and the cast as they are. Adding generics would be a separate change, and I want this one to be an easy review. The same generic name is used elsewhere, such as showContextMenu, which I am renaming to menuItems in the same way. A test should confirm that the headers reach the listener in the same alternating order and with the same charset as before.